After a configuration change such as rotation, or any other re-creation of the delivery slip screen's view, a second feed list gets stacked in the small container alongside the one that was restored. The screen should show exactly one feed list, however many times its view is rebuilt.

In onCreateView, DeliverySlipFragment always creates a new FeedListFragment and adds it to transferslip_small_container_id under the tag "tourstoplistframgent". The child fragment manager restores its fragments after a configuration change, so the old list comes back and the unconditional add puts a fresh one next to it. The same thing probably happens whenever the view is torn down and rebuilt while the fragment stays alive. The comment notes that a receiver later replaces this list with a preselecting one. Duplicates could confuse that replacement, or leave a stale copy behind.

I'll guard the add by looking up the existing child fragment by its tag and only creating one when none exists. That works for the restored instance as well as the rebuilt-view case. Checking savedInstanceState instead would miss a view rebuild where no state was saved. A test should rotate the screen and recreate the fragment, then assert that exactly one fragment with that tag exists in the container.